Typing quickly in the outlet search field of the switch-outlet sheet can leave the list showing results for an older query. An earlier account lookup can finish after a newer one and overwrite it. Only the most recent query should update the outlet results.

Right now the debounced text watcher on searchOutletEt builds a fresh SearchQueryHandler on every debounced search and invokes it. Each instance launches its own coroutine in viewModelScope that calls repository.getAccount. Nothing connects one launch to the next, so an older lookup that returns late still writes its results (or its error toast) after a newer one has. The handler's comment already says only the newest response should set the results, but the code does not do that. To keep the watcher simple, the handler should track its own Job: cancel the previous job before launching a new one, and check isActive after getAccount returns, because the suspended call may not stop on cancellation.

That only works if a single handler lives across queries. In the sheet I create it lazily, on the first query, and reuse it inside the watcher closure. A per-call instance would have no earlier job to cancel. Doing it lazily avoids touching cartBinding before it is needed. I should probably still check that cartBinding is ready by the time the first query fires.

A test should fire two queries where the first response arrives late. It should assert that the late response neither sets outlet results nor shows a toast, and that the second response does.